The result of adding a waypoint to a simulation names its leg `nextLeg`. That leg actually joins the previous waypoint to the new one, so the name misleads readers of the activity, the pager adapter tests and the repository tests. Rename it so it says what it holds.

When a waypoint is added, `SimulationRepository.AddWaypointResult` carries the new waypoint plus an optional leg. The repository test shows what that leg is. The first waypoint gets null, and the second gets a two-point leg running from the first point to the second. So the leg leads into the new waypoint, and calling it `nextLeg` is backwards. `RemoveWaypointResult` already uses `previousLeg` for the same direction, so I'm reusing that name rather than inventing another, which keeps the two results consistent.

This is a pure rename and behaviour stays the same. In the activity, the editor, markers and parts adapter still receive the same leg. `resolveLeg` still runs only when the leg is non-null, and `resolveAddress` still runs on every add. I'll update the comment about the nullable leg to match. Every caller has to follow the rename: the activity, `SimulationPagerAdapterTest` and `SimulationRepositoryTest`. Those tests already pin down the semantics, checking null for the first waypoint and a leg whose points run from the previous waypoint to the new one, so they only need the new name.